In the route-computed callback of the basic application controller, the request status is copied into a local variable named like a member field (`mStatus`). It misleads readers into thinking state is stored. The callback should read the parameter directly, with no change in behaviour.

In `notifyRouteComputed`, the first thing the code does is copy `pStatus` into a local called `mStatus`. The `m` prefix marks member fields elsewhere in the class, for example `mRoute`, which really is a field and is assigned right below. So the local looks like persisted controller state when it is only an alias that lives for one call. The two status checks, against `eSuccess` and against `eError`, read that alias. Renaming the local would also work, but the alias adds nothing, so I drop it and compare `pStatus.swigValue()` directly.

Behaviour stays identical. The `mRoute` assignment is untouched, and both branches test the same value as before. I should still confirm that no actual field named `mStatus` exists that the local was shadowing, and that nothing else was expected to see the status. No new test is needed beyond the existing checks that the success and error branches still fire.